The repeating toast reminder started from the base activity keeps firing after the activity that started it is closed. Its timer runs every 10 seconds on a background thread and is never stopped, so it leaks the activity and keeps posting toasts for screens that no longer exist. The reminder should stop when its activity is destroyed.

Right now callTimerData creates a local Timer, schedules a TimerTask that runs immediately and then every 10 seconds, and drops the only reference to it. The task posts a toast to the UI thread for the activity, so the Timer thread keeps that activity reachable and keeps working after the user leaves the screen. Nothing can cancel it, because no field holds it and no lifecycle method touches it.

I'll keep the Timer in a field so that a new onDestroy override can cancel it before calling super. It needs a null check, since subclasses that never call callTimerData will have no timer. I cancel in onDestroy rather than onPause because the existing onPause only clears isshowOnForground, which probably already stops toasts while the screen is in the background. Cancelling there would also need a restart in onResume. One open case is a subclass that calls callTimerData twice: the first Timer would still be orphaned, so I need to check the callers. A test should confirm that after the activity is destroyed, the task no longer runs.